XmlEntry keeps the value of the CSUM attribute in a field called `label`. That is misleading, because the value is a checksum and not a label. The project also uses "label" for a different idea, section-type matching. The field should be named for what it holds, so parsing and XML building read clearly.

Today the options handler reads the CSUM attribute of FileSlotData into `XmlEntry.label`. FileSlotXmlBuilder writes `this.fileSlot.data.label` back out as CSUM. The name hides what the value is. It also clashes with SectionType, where `label` really is a label, and where `fromLabel` has a parameter named `label2`, probably to avoid that clash. I am renaming the field to `checksum` and updating its Javadoc. I am also fixing the parameter name in `fromLabel`. I chose a rename over adding an accessor or an alias, because the field is package-private and every use should read the new name directly.

Every read and write of the old field has to move to the new name. That covers the SAX handler and this builder, and I still need to search the package for any other uses. The output should not change. The builder still emits CSUM and SWL in the same order and format. A test should parse a FileSlotData element with CSUM and SWL, rebuild the XML, and check that both attributes round-trip unchanged.